The generated Dagger component for the add-road screen refers to its runtime helpers through unclear short names: an `e.a` null check, an `a_2` provider type imported from `javax.a`, and an `a.a.a_2.a` wrapper for scoped bindings. Nobody can tell at a glance what these do, and the code's own comments have to explain the wrapper. The component should use the standard Dagger runtime and javax.inject types by their real names, and behave exactly as it does now. The builder must still reject null inputs at once, and each scoped binding must still give one instance per component.

Right now DaggerAddRoadViewComponent types each of its scoped-binding provider fields as `a_2<T>`, imported from `javax.a`. It wraps each scoped factory in `a.a.a_2.a(...)`, and every null check goes through `e.a(...)` from `a.a`. The Builder setters for `addRoadViewModule` and `appComponent` pass their argument through `e.a` so a null is rejected at the call. The nested adapter classes, such as `com_jess_arms_di_component_AppComponent_rxErrorHandler` and the ones for imageLoader, appManager, gson, application and repositoryManager, implement `a_2<T>`. Their `get()` calls `e.a(appComponent.x(), "Cannot return null from a non-@Nullable component method")`.

The trouble is readability, not behaviour. The comments have to say that "each a.a.a_2.a wrap makes one instance per component", which is what Dagger's `DoubleCheck.provider` does. The one- and two-argument `e.a` calls match `Preconditions.checkNotNull`, and `a_2` with a `get()` method is `javax.inject.Provider`. So I swap in the real names: import `dagger.internal.Preconditions` and `javax.inject.Provider`, and drop the `a.a.e` and `javax.a.a_2` imports. I could leave the names alone and add more comments, but that keeps every reader translating. Using the library types directly lets the existing comments stay short. I update the one comment that names the wrapper so it says `DoubleCheck.provider`.

I keep the scoping call fully qualified as `dagger.internal.DoubleCheck.provider(...)`, the same way `a.a.a_2.a(...)` is written today. That way the call sites keep their shape and the import block only gains the two imports. The order of assignments in `initialize` stays as it is. The comments about the presenter factory holding the provider references it is given still apply, so its inputs must be assigned first.

One detail needs care. `a_2` also appears as `com.jess.arms.b.a.a_2`, the app component type, which is written fully qualified in the Builder and in every adapter constructor. Dropping the `javax.a.a_2` import does not touch those uses, and I leave that type, and `com.google.gson.e`, `d` and `i`, as they are. This change is only about the Dagger runtime and the injection interface. The null-check messages stay word for word. The Builder still checks each argument in the setter and not later in `build`.

The generated factories this component calls, such as `AddRoadViewModel_Factory.create`, `AddRoadViewPresenter_Factory.create` and the `AddRoadViewModule_*Factory.create` methods, have to accept and return `javax.inject.Provider`. Otherwise the fields no longer type-check, so those still need a look and probably the same rename. The sibling components in this package (DaggerSignInComponent, DaggerAllRoadComponent, DaggerRepairListComponent and others) use the same helpers and should move together so the package compiles as one piece. The build also needs the Dagger runtime and javax.inject on the classpath, which I should confirm.

A test should build the component with a real module and a stub app component. It should check that repeated `get()` on each scoped provider returns the same instance, including the `ArrayList` from `provideImagesProvider`. It should check that the contract-typed model and the concrete model resolve to one object. It should check that passing null to either Builder setter throws right away. And it should check that an app component method returning null makes the adapter's `get()` throw with the "Cannot return null from a non-@Nullable component method" message.